The FTP helper misbehaves against real servers. When a server answers NLST of an empty folder with no name list (a 450 reply), isCzFile and delFileNr fail instead of just reporting that the file is absent. Reading a zip file that does not exist in an existing folder should return null rather than break. Callers need plain "not found" answers, not exceptions or leaked connections.

Today isCzFile passes the result of ftpClient.listNames() straight into a for-each loop. Some servers answer NLST of an empty folder with 450, and then commons-net returns null, so the loop throws a NullPointerException. I'll wrap the result with ArrayUtils.nullToEmpty so an absent list simply means no match. I'll also put the work in try/finally and disconnect the client, and give the other helper the same finally. delFileNr probably follows the same listing path and needs the same guard; I still need to check that. In readZipFile, retrieveFileStream returns null for a missing file and the copy loop would then fail on it. I'll throw FileNotFoundException with the reply string there and let the method's existing error path give back null, which is what the missing-folder case already returns.

For the tests, I'll widen the missing-folder test: upload a.zip, then read b.zip from the same folder and expect null. A second test swaps the fake server's NLST handler for a StaticReplyCommandHandler returning 450. Under that handler, isCzFile and delFileNr must both return false, even though a.zip is really there.